The WinterCommanderEntity armor setup copies the helmet item into a throwaway local before equipping it, and the sibling commander entities have the same clutter. I want these redundant temporaries gone so the equipment code reads directly and stays consistent across commanders, with no behavior change.

In the armor-equip block of WinterCommanderEntity, the helmet, chest, leggings and boots are fetched with getArsenalItem using the WINTER_MILITARY_ARMOR_* names. The helmet alone is then assigned to a second local, helmet, and only that alias is null-checked and passed to m_8061_ for EquipmentSlot.HEAD. The alias adds nothing. The three other pieces already use their own variables directly, so I check and equip desertHelmet the same way. The null guard stays: if getArsenalItem returns null, the HEAD slot is still skipped, so the case where the armor mod is missing behaves as before.

SwatCommanderEntity has the identical alias, so it gets the same edit. DesertCommanderEntity has similar pass-through locals for the level and for reflection results, which I inline in the same pass. The variables keep their unclear "desert" prefix in the winter and SWAT classes, because renaming them is a separate cleanup. Any test only needs to confirm that all four slots are still equipped when the items resolve and that nothing is equipped for pieces that resolve to null.